Image requests in the attachment adapter, and in the other card and gallery adapters, refer to their crop transformation through an unclear alias, na.k_2. Readers cannot tell what the transformation does. The code should name Glide's real center-crop transformation, so the intent is obvious, while images keep rendering exactly as they do now.

Both Glide requests in AttachmentAdapter, the one for linkHref and the one for data, pass k_2() into h_2().B(...). k_2 is imported from na, and the name says nothing about what it does. A comment elsewhere describes a request in ProductCardAdapter as pairing k_2 with RoundedCorners(8). That pairing, and the way k_2 is paired with blur or rounding in other adapters, suggests it is Glide's CenterCrop. So I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and use it in both places, then drop the na.k_2 import. I keep h_2 and the listeners as they are, because only the transformation reference is unclear here.

The same alias shows up in the cart, upsale, item-card, pager, blur and dialog code. Those usually come paired through ea.f_2, which I replace with MultiTransformation, so I need to update every use together. I should still check whether anything else refers to na.k_2 or ea.f_2. A test, or a check of the rendered screen, should confirm that attachment thumbnails are still center-cropped the same way as before.